The Realm migration classes call the Realm API through short, meaningless identifiers such as n, d1, F(), f() and b(). That makes each schema step hard to read, check against Realm's documentation, or change safely. They should use Realm's public API names, with no change in behaviour.

GenreChannelsLinkMigration takes an n, gets a d1 from realm.F(), and calls schema.f("Genre").b("channels", schema.f("Channel")). The comment says this adds the Genre.channels list. From that, and from how the other migrations use the same calls, n is probably DynamicRealm and d1 is probably RealmSchema. F() is probably getSchema(), f() is probably get(), and b() on an object schema is probably addRealmListField. I'm switching the imports to io.realm.DynamicRealm and io.realm.RealmSchema, typing the migrate parameter as DynamicRealm to match what Migration declares, and writing the calls out by name. The target schemas and the field name "channels" stay exactly as they are, and so does the comment saying step 7 fills the list.

The sibling migrations need the same renaming, since they all extend one Migration base: PopulateGenreChannelsMigration, GenreRankMigration, SectionMigration, EditorialMigration and probably others. The base class signature still needs checking. A test should run this step against a schema that has Genre and Channel, then assert that Genre gains a list field "channels" linked to Channel.